The fragment that shows the moon biorhythm for the stored profile is named BiorhythmFragment2. That name says nothing about what the fragment does, and it is easy to confuse with the plain BiorhythmFragment next to it in the daily prediction pager. Rename it to say that it is the moon biorhythm screen, and update every use, so readers can tell the two apart.

RowAddTask fills the two tables of the moon biorhythm screen. In one branch it adds a finished row to the fragment's leftTable, and in the default branch it adds the row to rightTable. In both branches it reaches the fragment by casting owner.target to BiorhythmFragment2. The class itself is documented as showing the moon biorhythm and it calls the "moon_biorhythm" endpoint, yet its name is only a numbered copy of BiorhythmFragment. I am renaming it to MoonBiorhythmFragment.

This is a pure rename. Behaviour stays the same: which table a row goes to, the layout params, and the order of addView calls are all untouched. Every reference has to move with the class. Here that means the two casts in RowAddTask. Elsewhere it means the imports and constructor calls in both daily prediction activities, the casts in DialogButtonListener and ClickHandler, and the casts and static colorForLevel calls in TaskDispatcher. The pager order must stay the same, because onResume switches on fixed page indexes. I also need to search for remaining references I might miss, such as string mentions, layout tools attributes or ProGuard rules. No new test is needed beyond a build that compiles, plus a check that the moon tab still fills both tables.